The fake action bar has two problems. It measures its desired width as the screen width in dp, while Android measure specs work in pixels, so on dense screens it asks for too little width. Opening the search field also does not reliably bring up the system soft keyboard. Both should work on every device.

In onMeasure the bar takes desiredWidth from Utils.getScreenWidthInDp(), cast to int. The measure system works in pixels, so on any screen with a density above 1 the requested width falls short of the real screen width. The fix is to request the width in pixels. I'll use Utils.getScreenWidthInPx(), which by its name probably returns an int already, so the cast can go. I still need to check that it really returns pixels. It should also be checked on a density-1 device, where both values match, and on a high-density one. The height still comes from currentHeight and stays as it is.

For the keyboard, when there is no CustomKeyboard, the code calls toggleSoftInputFromWindow with the application window token. A toggle can hide the keyboard if it is already showing, and it is tied to the window rather than to the field. I'll call showSoftInput on edittextSearch with SHOW_FORCED, so the keyboard is shown for that view and is never toggled off. For this to work, edittextSearch probably has to have focus first. The custom-keyboard branch stays unchanged. A test should check that the measured width equals the screen width in pixels, and that opening search shows the keyboard.